Tapping either card in CardPairLayout, the two-card container, does nothing reliable. The click handler compares the tapped view against resource ids that are unclear and probably do not belong to this layout's cards. Tapping the first card should open the first card, and tapping the second should open the second.

The onClick handler takes the tapped view's id and compares it with R.id.gl and R.id.gq from com.oneandroid.cuthorcts.R. If those ids are not the ones given to the two card views in the inflated layout, neither branch ever matches, so openFirstCard and openSecondCard are never reached. The card views probably carry the ids card_first and card_second in com.filter.camera.lite.R. I will compare against those, written out with the full package name, so I can leave the existing R import alone. I need to check that the layout really uses these ids and that the click listener is set on both views.

I am also adding an import of kotlin.jvm.internal.Intrinsics, to match the null-check style used in the neighbouring adapter code. The early return and the null-id guard stay as they are. A test should click each card and confirm that the matching open method runs, and that a click on any other view, or with a null view, opens nothing.